Several names in the app are placeholders that say nothing about what they hold. One example is a `container1` view group in the name-editing screen. Others are parameters like `item1` and `users`, and database methods called `open2` and `close2`. Renaming them to say what they mean makes the code easier to read and maintain, and behaviour stays the same.

In the name-editing fragment's view setup, `container1` holds the layout found by `R.id.container`. For each sentence returned by `NameReplacer.findNameSentences`, an `item_replace` row is inflated against it and then added to it. The "1" suffix carries no meaning and reads like a counter. It also sits awkwardly next to `parallelIdx` and the field bookkeeping. I'll rename it `sentenceContainer`, because it holds one inflated view per sentence. Only the declaration and its two uses change: the inflate parent and the `addView` call. The layout ID stays as it is.

The same cleanup applies elsewhere. `open2`/`close2` become `open`/`close` in the database class, and I have to update every caller of them across the project. Comparator parameters become `first`/`second`, and the adapter's list becomes `prayers`. I also inline a temporary in the pager adapter. None of this should change behaviour. The useful checks are that the project compiles and that the fields still show up, in the same order, on each visit.